Starting a new chat has no form of its own. The edit-profile screen already has the same fields and layout, so the new-chat form should reuse that screen. The difference is that saving creates a new chat profile instead of updating an existing one.

EditProfile keeps its form state in private fields: isOnline, isTyping, coordinatorLayout, name_et, status_et, selectedImagePath and db. I want a new-chat form that behaves the same way except for its save action. The cleanest route is a subclass that overrides saveButton and calls db.createChat with the same inputs. A subclass can't reach private members, so I'm widening those fields to protected. That is smaller than copying the activity or adding getters, and it leaves EditProfile's own behaviour alone. status, profile_photo_iw and mAllContainer stay private because the override doesn't touch them.

The subclass's save needs to mirror the empty-name check and show the same enter_name_warning snackbar. Delete on an unsaved form should simply close it, since no profile 0 is found. Elsewhere, the manifest probably needs the new activity registered, and the chat list needs a way to launch it. A test should pin down that saving with a name adds exactly one profile and that an empty name adds none.